Several screens now call into the app's main repository for things it cannot do yet. The Paystack web checkout cannot start or confirm a transaction. New users cannot sign up. The post-UTME school list cannot be loaded. The AI assistant has no way to send a chat, end it, reopen a past one, or list templates and their inputs. Fan quizzes cannot be listed, ranked or reviewed. The store wrapper also no longer matches the Store model's current fields. The repository should support all of these, with results and errors in the shapes each screen already expects.

Today the repository exposes Flow-based calls that emit Result2.Loading, then Success or Failure, and decode a 4xx error body with gson. paystackApi is used only for getBanks. Nothing here initializes or verifies a Paystack transaction or calls the signup endpoint. Nothing fetches post-UTME schools or reaches the AI and fan quiz endpoints. PaystackViewModel now extends a plain ViewModel, takes app.repository.AppRepository, and publishes to SingleLiveEvent streams, so it needs one-shot results to work with.

For the payment pair I will write suspend functions that run on Dispatchers.IO and return a single Result2. A Flow with a Loading step gives the view model nothing extra, because it launches in viewModelScope and posts one value. A 4xx body is decoded as the same response type, InitiateTransactionResponse or PaystackVerifyResponse, and returned as Failure. The view model can then show the gateway's message. Any exception becomes Result2.Error. One edge case matters here: if errorBody() is null, gson.fromJson probably yields null, so Failure may carry null. Callers should treat that as a generic error. Signup follows the existing login and confirmLogin pattern: it emits Loading, then Success or Failure, and decodes 4xx as RegisterResponse, since the endpoint replies in the login's shape.

The AI and fan quiz endpoints all share one shape: call, wrap the body in ValueHolder.ObjectHolder, turn a 4xx into CodedHolder with a decoded body, and turn exceptions into TextHolder via exceptionMessage. Instead of copying that block eight times, I will add a private generic fetch that takes the error class and the call as a lambda. getPostJamb I will write out in full, matching the older style. A null success body throws inside the try, and so does a missing error body through the `!!`. Both end up as TextHolder rather than a crash. Some public names are unclear for what they do: generateTitle loads a chat's content, activate loads templates, and checkEmail loads the current fan quiz. I will keep them as the callers probably expect.

Chat titles and fan quizzes are lists, so they return Flow<PagingData> from a Pager with pageSize 20. That matches the getAiTitles default page_size of "20". The paging sources only chain forward, with prevKey null. Pager and PagingConfig are probably already imported for the book search paging, but I need to check. The Store wrapper must use the model's current parameter names, isApi, radio and getStoreResponse, both on success and in the 4xx Failure. The comment needs the same update, and it should still say that only the Result2 variant distinguishes success from failure.

I will also drop the explicit type arguments on the existing Result2.Success calls. They restate what the compiler can infer from f.body(). Wherever one disagrees with the ApiService return type, it is a latent mismatch, so letting inference decide removes that risk. The ApiService additions need to be in place too: signup, post-UTME, the AI endpoints, templates, inputs, leaderboard, live exam and fan play check. The same goes for the PaystackApi initialize and verify methods.

Tests should pin down the fetch mapping: success with a body, success with a null body giving TextHolder, 4xx giving CodedHolder with the decoded body and code, and a thrown exception giving TextHolder. For payments, a 4xx must yield Failure carrying the gateway message, and an IO exception must yield Error. Signup should emit Loading and then Success. Each paging source should return nextKey page+1 until page equals total_pages, and then null.